The code that saves watch progress when the player closes is very hard to follow. The reporter's fields carry names like session id, server name and URL, video URL, quality, language and retry count. The task it starts is named as if it retried a stream. In fact these values are the content id, media type, season, title, artwork, episode and season count, plus duration and progress in seconds. Checking that duration and position reach the repository in the right order, and not swapped, is error-prone. Names should say what each value really is, and saving must behave exactly as before.

Today `PlaybackReporter` does its work on dispose. It reads the player's position and duration. If `sessionId` is above 0 and both values are positive, it truncates them to whole seconds. It then launches `StreamRetryTask` on `GlobalScope` without waiting, so release does not wait for it. The task receives everything positionally. When I line the reporter's fields up against the task's slots, `mediaTitle` fills media type, `mediaYear` fills season, `sessionId` fills content id, and `serverName`, `serverUrl` and `videoUrl` fill title, poster and backdrop. Duration lands in a slot called `episode` and position in one called `quality`. The task's own parameter names are also off: `year`, `language`, `episode`, `quality` and `position` are forwarded to `syncRecord` and `writeBatch` as the season-level fields and the two time values. Neither side describes the data. That is why the comment warning that duration comes before position is needed at all.

I will rename on both sides and keep the positional order exactly as it is. Reordering parameters to look more natural is tempting. But the order is what the repository calls expect, and shuffling it is the easiest way to swap duration and position by accident. Each old slot already has the same type as its new meaning: String to String, int to int. So callers that build the reporter still compile unchanged. I still need to look at each call site to confirm that the values it passes really are the media type, season, title, poster, backdrop, episode, episode title and season count the new names claim. In the task, the names become episode, episode title, duration seconds, progress seconds and total seasons. The class name and its doc comment should match, so the comment says that `writeBatch` gets no season, episode, episode title or season count. The local `i` and `i2` become position and duration seconds.

Behaviour must not move. The guard stays content id above 0 plus positive duration and position. Truncation stays integer division by 1000. Only "tv" with season above 0 goes to `syncRecord`. Everything else, including "tv" with season 0, goes to `writeBatch` with duration then progress. Exceptions stay swallowed. While I'm tidying, the nearby TV channel handlers get state names that match their use (connecting, showing servers, starting, start URL). I drop the `TvScreens.initMarker` locals that the two coroutines never read, and I drop the `loadingScreen` alias in favour of calling `Placeholder` directly.

A test should pin the exact arguments reaching the repository. For "tv" with season above 0, `syncRecord` gets duration seconds before progress seconds, plus the episode, episode title and season count. For other types and season 0, `writeBatch` gets the same two values in that order. Truncation must hold, for example 125999 ms becoming 125. Nothing should be saved when the content id, duration or position is 0.